The classroom list adapter loads its pictures through a project-specific image loading wrapper, `ImageLoader` with `ImageTarget` and `ImageTransition`. It should use Glide's own API directly, in line with the other files changing alongside it. The cover picture in `iv_pic` and the dimmed background behind `ll_dim` must keep looking and behaving exactly as they do now. The goal is to stop depending on the wrapper without any visible change to the list.

In `convert`, the adapter makes two requests for the same `classRoom.getImgUrl()`. The first loads it into the `iv_pic` ImageView using `AvatarLoader.getPicOptions()`. The second asks for a bitmap with `AvatarLoader.getDimOptions()` and hands it to an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady`, which takes an `ImageTransition`, wraps the bitmap in a `BitmapDrawable` built from `mContext.getResources()` and sets it as the background of `ll_dim`. The `.apply(...)`/`.asBitmap()` chain and the signature are probably those of Glide's builder, so the wrapper seems to be a thin layer over it.

The change swaps `ImageLoader.with` for `Glide.with`, `ImageTarget` for Glide's `SimpleTarget`, and `ImageTransition` for `Transition`, and adds the matching imports. Both request chains and the body of the callback stay the same. A custom `ViewTarget` on `ll_dim` would be another option, but that changes more than a straight migration needs. `SimpleTarget` keeps the existing callback shape.

I still need to check a few things. `AvatarLoader.getPicOptions()` and `getDimOptions()` must return Glide's `RequestOptions`, so that `.apply` still compiles once the wrapper is gone. The `ImageLoader`, `ImageTarget` and `ImageTransition` imports must be dropped if they become unused. One edge case stays as it is: `SimpleTarget` is not tied to the view, so a recycled row could get a late bitmap from an earlier item. The check afterwards should confirm that `iv_pic` and the dimmed `ll_dim` background show correctly, at the right density, while scrolling.